The delete-profile confirmation screen in the GDPR flow is out of step with the rest of the SDK. It refers to symbols with unclear names that do not match the project's current API: an `ActionItem` attribute holder, a `ViewModelFactory` from an odd package, a session reset through `SdkConfig`, and a fragment-manager call named `X0()`. It also drives the footer widget through getter and setter calls. The screen should build against the current widget, session and view-model APIs and behave exactly as before. That means confirming deletes the profile, clears the session and closes with RESULT_OK, and cancelling goes back.

Today `DeleteUserProfileFragment` sets up its footer according to `SdkConfig.skin`. On the dark-mode branch it tints the negative button white or black depending on `ThemeHelper`, read from the application context. For Magenta and MagentaTV it pads the content by 24dp on every side, colours the negative button text and sets the footer background from a theme attribute. It then wires the positive callback to `viewModel.deleteUserProfile` and the negative one to `navigateBack`. `resetAndFinish` resets the session through `SdkConfig.getSession().reset()` before it sets RESULT_OK and finishes. `navigateBack` calls `X0()` on the support fragment manager, and I cannot tell from its name what that does. The attribute id comes from `ag.ActionItem` and the factory from `bg.ViewModelFactory`. Both names are unclear, and neither matches what the neighbouring GDPR screens are moving to.

The cause is drift. The other GDPR screens now take `ViewModelFactory` from `de.meldalio.smarthomeb2c.commons.util`, and `ConfirmationButtonsGroup` reads `SdkConfig.skin`. The footer is used through properties such as `confirmationButtonsGroup.negativeButton`, `footerBackground` and `positiveButtonClickCallback`, so this fragment's method-style calls and odd imports no longer line up with them. `GdprActivity` now shows this screen with `beginTransaction().add(...).addToBackStack(null).commit()`. Given that, going back should just be `popBackStack()`, which removes the transaction and returns to whatever screen was below.

I could keep the old accessor calls behind small wrapper functions. That would only hide the mismatch, though, and the sibling `HistoryDeleteAllFragment` already uses the property form. Writing directly against the properties keeps the two screens alike. For the Magenta footer I keep resolving the colour by attribute, with `colorAttr = AttrIds.footer_background`, rather than switching to a colour resource the way the history screen does. The comment says the footer is tinted "from the theme attribute", and I don't want to change how it looks. The view model stays created through the shared factory. The new `DeleteUserProfileViewModel.deleteUserProfile(onDeleted, onFailed)` keeps the two-lambda shape the fragment already passes, so the positive callback body stays the same.

For the session, `AuthenticationManager.clearSession()` takes the place of the `SdkConfig` session reset. I keep the order exactly as the comment asks: clear first, then `setResult(RESULT_OK)` and `finish()`. That way a caller that receives RESULT_OK never sees the deleted profile's session. I still need to check that `clearSession` does at least what `reset()` did and doesn't also do something that matters to the caller.

Edge cases: `activity` may be null by the time a callback fires. Both `resetAndFinish` and `navigateBack` keep their safe-call chains, so a detached fragment skips the activity calls instead of crashing. The `else -> {}` branch stays, so skins that aren't listed keep the layout defaults. `ConfirmationButtonsGroup` only adds its buttons for Magenta, MagentaTV and Orange. So the dark-mode branch's button access relies on that branch being one of those skins, and I should make sure it stays that way. On failure the screen must stay open and show the error toast, so the user can retry.

A test should pin down the following. A positive click with a successful delete clears the session before the activity gets RESULT_OK and finishes. A failed delete shows the toast and leaves the fragment in place. A negative click pops the back stack and brings back the previous GDPR screen. On Magenta the content padding and the footer background from the attribute are still applied.